The comment list's score label still sets its start icon through a drawable helper that lives in the reader's page-snapping package. Adapters in this area are moving off that helper, and this screen should be moved too. It should show the same icon with the same tint, so that no UI code depends on reader internals.

Right now CommentAdapter sets the score icon by calling TextViewDrawables.setDrawable with Gravity.START and comment.getScoreSmallIcon(). That helper comes from reader.pagesnap, so a list adapter ends up depending on the reader module just to put a drawable at the start of a TextView. GroupAdapter does the same thing, and it even passes the raw 8388611 with a comment explaining the value. Both should call the shared start-drawable binding adapter, BindingAdaptersKt.bindDrawableStartCompat. It already encodes the "start" position, so the Gravity import can go.

The tint is set with setCompoundDrawableTintList before the icon is bound. I assume the tint still applies to the new drawable, but I need to check that bindDrawableStartCompat keeps that working and handles RTL start the same way as before. A test should bind a comment and assert that the start compound drawable matches the score icon and carries widgetTint.